TLcdSplitPane reports wrong sizes in vertical orientation. Its preferred, minimum and maximum sizes have width 0, and the divider is not counted in the height. A layout manager that honours these sizes can give a vertical split pane no width at all, or leave too little height. Replacing a child with another component also leaves the old one inside the panel with its mouse handlers still attached. After removeAll, the pane still holds on to its divider and drag line. Vertical sizing should be as correct as horizontal sizing, and swapping or clearing children should leave no stale components behind.

In horizontal orientation, the three size methods of TLcdSplitPane add each child's width and then the divider size. The vertical branch adds only the children's heights. It never sets the width, so the width stays 0, and the divider is not added to the height. The existing comment admits this asymmetry. For a vertical split the result is useless: a parent using getPreferredSize can collapse the pane to nothing across, and the height comes up short by one divider.

The fix follows the usual box rule. Along the split axis I sum the children plus the divider. Across it I take the maximum of the children. So in the vertical branch I set dim.width to the max of its current value and each child's width, and I add getDividerSize() to the height when the orientation is not HORIZONTAL. I use max rather than a sum because the children are stacked. I apply the same change to the preferred, minimum and maximum methods, since they are copies of each other and fixing only one would make them disagree. The horizontal branch keeps leaving the height at 0. The lines I'm touching don't show anything that fills it in, so that needs a separate look rather than being folded into this change. SplitPanel has the same three methods and the same flaw, so it gets the same correction and its doc comment is updated to say the divider is included and vertical width is that of the widest component. The maximum size is worth a thought: if a child reports a huge maximum, taking the max is still fine, but adding the divider to a height that is already near Integer.MAX_VALUE could overflow. The horizontal path already risks this, so I'm not changing it here.

For the children, setting a non-null left or right component replaces the field without removing the previous component from the container. The old one stays in the panel, still painted and laid out, with mouseHandler still listening. The null branch already calls remove on the old one. I mirror that: if a different component was there, I remove it before storing the new one. The identity check avoids removing and re-adding the same component when it is set again. I should check that remove, or the surrounding code, takes the mouse listeners off. The comment I'm writing claims it does, so that needs confirming.

removeAll clears leftComponent and rightComponent but leaves divider and dragLine pointing at components that super.removeAll has just detached. I null both, so that later code rebuilds them rather than using stale children. I need to confirm that the code reading divider and dragLine handles null and recreates them. Otherwise this just moves the problem to a null pointer.

Tests should check the following. A vertical pane with two children of known sizes reports the widest width and the summed heights plus the divider, and the same holds for minimum and maximum sizes. Horizontal results are unchanged. Replacing a child leaves the container with exactly one child for that slot. Setting the same component twice keeps it in place. After removeAll, the pane can take new children and lay them out without error.